The Com helpers are hard to read. getMonthData builds a date formatter it never uses, keeps a temporary list it doesn't need, and names the loop variable "models". getMonthYear takes an opaque parameter "da". Tidy these so the code says what it means, with no change in behaviour.

getMonthData fetches DataUtile.alldata() into a local list and creates a SimpleDateFormat with "d-M-yyyy" that nothing reads. It then loops over the list with a variable called "models", even though each item is a single HindiModel. For each item it splits the date on "-" and compares the month and year parts against thisMonth and year. The formatter is dead weight, so I'll drop it. The local list only feeds the loop, so I'll iterate DataUtile.alldata() directly and call the element "model". getMonthYear's parameter "da" becomes "date".

I'm keeping the string-split comparison instead of switching to the unused formatter. The doc comment already states the unpadded-month contract, and parsing would change which inputs match and which exceptions are caught. This is a rename and cleanup only. The try/catch, the split indices, the equality checks and the returned "month-year" string all stay the same, so callers are unaffected. A quick test should confirm that "5-3-2024" still reduces to "3-2024" and that getMonthData("3", "2024") returns the same events as before.